The comment tab on the product details screen handles paging badly. With fewer than ten reviews, or any count that leaves a partial last page, "load more" keeps showing after the last page and can request pages beyond the real end. Paging should stop cleanly on the true last page, including when there are no reviews. Two other problems need fixing in the same screen. A running timer should stop when the screen is destroyed. For gift items, the colour/size selector must really become non-clickable so users can't try to choose options for an item they cannot buy.

The comment callback computes mCommentPageCount as RecordCount / 10, which rounds down. So 25 records give 2 pages and 5 give 0. It then calls loadMoreEnd only when mCommentPageIndex equals that count exactly. With a zero count, or a count below the real last page, the returned index never matches and load-more is offered forever. I'll round up with (RecordCount + 9) / 10, keeping the existing ten-per-page assumption and the zero guard. I'll also change the equality check to >=. Rounding alone would fix the usual case. The >= check also covers an empty result, where index 1 is compared against a count of 0, and any server page index that overshoots. A test should pin down these cases: 5 records ending after page 1, exactly 10 records giving one page, 25 records giving three pages, and zero records ending immediately.

In onDestroy, all cleanup shares one try block, so an early throw skips the rest. The timer is not cancelled there at all, so it probably keeps firing against a dead activity. I'll cancel it and null it right after super.onDestroy, outside the try block, so a failure in the listener removals can't skip it. The null check matters because the timer may never have been started. I'm leaving the shared try block as it is for now.

In the gift branch, setClickable(false) is called on the ll_chooes_color_and_size field. That field is probably not bound to the view actually shown inside mViewProductTab at that point, so the call has no effect or risks a null reference. That still needs a look. Looking the view up through mViewProductTab.findViewById targets the view users see. A check should confirm that tapping the selector on a gift item does nothing.